Every string literal in ComponentToggler, and in many other classes of the push SDK, goes through a static helper on StringDecoder. That helper has an unclear, cryptic name that says nothing about its purpose. Readers of intent actions, log tags and log messages cannot tell from the call what it does, and searching for it is awkward. The helper should have a descriptive name, and every call site across the project should use it. No behaviour may change: the same strings, the same intern() calls and the same logging.

Right now ComponentToggler gets all its text through StringDecoder._se_v1(...).intern(). That covers the intent actions for queryIntentServices and the receiver queries, the log tag, the debug and error messages in enablePushService and disablePushService, and the strings built for a SwitchCommand. All the literal arguments are empty strings, and each result is interned before use. The class toggles component state between 0, 1 and 2 with setComponentEnabledSetting(..., flag 1). It logs what happened, and when endStatus is 2 it calls SdkManager.getInstance().onReceiverDisabled(). None of that logic is what I'm here for.

The problem is only about naming. _se_v1 tells nobody that it decodes a string, and it appears in ClearAliasCommand, KeyStoreRsaSigner, HeartbeatPacketAction, PacketSender, a packet validator and probably many more files. I want to rename it to decodeString so the purpose is plain wherever it's called. I'm choosing a straight rename over wrapping or aliasing. An alias would keep both names alive, and the cryptic one would spread again. Keeping the method static, with the same String-in, String-out signature, means each call site changes by one token and nothing else.

Inside ComponentToggler I replace every occurrence and leave the surrounding code alone. That includes the .intern() calls, the 576 flag passed to queryIntentServices (commented as GET_DISABLED_COMPONENTS | GET_RESOLVED_FILTER), and the fallback in queryBroadcastReceivers2 that builds a second intent when the first resolves nothing. It also includes the isEnable message reused for the already-default case. The StringBuilder in the switch handler still adds startStatus and endStatus around the middle fragment. I won't touch the order of decoding either: tag is still decoded once per method and passed to each PushLogger call.

The work that matters sits outside this file. The method declaration in StringDecoder has to be renamed. Every caller in the project needs the new name too, or the build breaks. That includes static initializers like HeartbeatPacketAction's PREFIX, which concatenates Constants.tagPrefix with a decoded string, and the multi-argument uses in KeyStoreRsaSigner's KeyPairGenerator.getInstance call. I'll do a project-wide search for _se_v1 to make sure no reference is left.

Some edge cases still need checking. Any reflective lookup of the method by its string name would not fail at compile time, so I need to look for one before renaming. The same goes for keep rules or shrinker configuration that list the old name. If a public API consumer outside the module calls the helper, the rename breaks them, so I'll confirm the class is internal to the SDK. Arguments and return values are unchanged, so interning and the identity comparisons it allows behave the same. Since this is pure renaming, there should be no effect on which component gets enabled or disabled.

For tests, I mostly want proof that behaviour didn't move. A unit test on decodeString should show it returns the same output as before for the same inputs, including the empty string every call site here passes. For ComponentToggler, mocked PackageManager tests should check that enablePushService returns true and sets state 1 when the current state isn't 1. They should also check it returns false when the state is already 1, and returns false with an error log when no service resolves. disablePushService needs the same checks with state 2. Finally, a clean full build with no remaining _se_v1 references confirms the rename is complete.